Reading the push notification id from a RemoteMessage currently reaches into the message's internal fields and re-implements how its string data map gets built from the bundle. This duplicates library behaviour and is fragile. The id should come from the message's public data map, with the same null-when-missing and throw-when-non-numeric behaviour.

Right now parsePushId checks the field c and, when it is null, walks the bundle b. It keeps only String values, drops keys prefixed with "google." or "gcm." as well as "from", "message_type" and "collapse_key", stores the result back into c, and then reads "id" with getOrDefault. The names c and b are unclear, and writing the cache from an extension function ties this code to RemoteMessage's internals. It also probably duplicates what RemoteMessage's own data accessor already does.

I'll replace the whole block with data["id"]?.toInt() and keep a comment describing the filtering and caching that data performs. I'm not writing my own filter because the library's accessor should stay the single source of truth. I still need to confirm that data applies the same key exclusions. The contract stays the same: a missing id gives null, and a non-numeric id throws NumberFormatException. The androidx.collection.ArrayMap import is no longer needed. Tests should cover three cases: an id present, an id absent, and a non-numeric id that throws. They should also check that a non-String "id" value in the bundle comes back as null.